The server configuration object keeps a character encoding and exposes host, port and encoding getters that nothing reads. Related status and user-info classes also carry unused accessors. This dead API should go, so these objects hold only what the application actually uses.

Today `ANserverObj` takes an encoding in its constructor, stores it, and offers `getHost`, `getPort` and `getEncoding`. `SessionData` passes in the value of the `anserver.encoding` setting. A search should confirm that none of these three getters has a caller. If so, the encoding is carried for nothing and the getters only widen the surface. I will drop the encoding field, its constructor parameter and the three getters. I will keep the `host` and `port` fields for now, though it still needs a look whether anything else in the class reads them. The same cleanup fits the unused accessors in `ANstatus` and `ANuserInfos`, and the unused menu-position and lock maps in `ANstatusType`.

The one construction site in `SessionData` must stop passing the encoding. Its local `encoding` variable may still serve something else in that method, which needs checking. The class is `Serializable`, so removing a field changes its serialized shape. Any sessions stored under the old layout probably won't restore, and that is worth confirming. A test should build the object with the shorter constructor and check that `getServerDesc` and the other kept values come back unchanged.